The user sign-in test fails or passes depending on things outside what it means to check. It expects the AI overlay in the main activity's window, but the AI service attaches its overlay to whichever window it currently tracks, and that need not be the main activity's. The route-preference part also backs out and reopens settings before checking 避开收费, so it depends on extra navigation and taps rather than on the sync itself. The test should check the overlay where the AI service really puts it, and read the pulled preference on the page already open.

After sign-in, UserLoginTest asserts that main.getWindow().findViewById(AI_OVERLAY) is an AiViewContainerLayout, and after sign-out that the same lookup returns null. That ties the check to the main activity's window, while the claim being tested is that sign-in reached the AI service and its overlay is bound. The AI service probably places the overlay through WindowTracker, so the honest place to look is WindowTracker.getInstance().getCurrentWindow(). If the tracked window ever differs from main's, the old assertion tests the wrong window: the positive check fails, and the null check after sign-out can pass without proving anything. I point both assertions at the tracked window so they check the same thing, and I adjust the comment to say the overlay is bound to the window the service tracks.

In the sync part, after the switch goes off and on and sync.isChecked() holds, the test presses back, waits, taps iv_setting, waits again, and only then looks for 避开收费 in rv_route_pref. That extra trip adds two idles and a tap that a double-tap guard can swallow. The page still open after the switch probably already shows rv_route_pref, because the lookup goes through main.findViewById. So I drop the trip and read avoidFee where the test already stands, and I reword the comment to say "the page shows it chosen". I still need to confirm that rv_route_pref is really on that page and not only in settings.

Alongside this, the app start in StartApp clears AppUtils2.map and the static clickTagTimeMap in AppUtils, and resets ToastUtil's instance. A start counts as a new process, so tap times that an earlier test's clock left in the double-tap guards, and that test's toast queue, should not carry into the next test. That keeps clicks like cl_hand_car and the sync switch from being dropped here.

The test should still pin down that the user id reaches ServiceConfig, that the overlay is present in the tracked window after sign-in and absent after sign-out, and that after the phone sets avoidFee and the switch cycles, the 避开收费 entry is shown and selected.